The generated protobuf message classes in the com.peldavik.proto package do not compile. SyncFileRequest and its sibling message classes import and reference protobuf nested types using binary names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac cannot resolve these, because Java source must name nested classes with a dot. The build fails, and nothing that depends on these storage-service messages can be built or tested. Every affected message class should refer to the protobuf nested types by their proper source names, so the package compiles against the protobuf runtime without changing behavior.

This class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$... types and UnknownFieldSet$Builder as if they were top-level classes. It then uses those dollar names in its signatures: the builder constructor, newInstance, the parsing constructor's unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code those are nested classes of Descriptors, GeneratedMessageV3 and UnknownFieldSet. No compilation unit declares a top-level type with those names, so every one of those imports fails to resolve. The logic around them, including parsing, the descriptor lookup through STORAGESERVICE and builder creation, is fine. Only the way the types are named is broken.

I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would clash, though: this class already uses its own builder type, and the simple name Builder would be ambiguous alongside UnknownFieldSet.Builder. Qualifying through the outer class avoids that. I'll import Descriptors, and keep the existing GeneratedMessageV3 and UnknownFieldSet imports, then write GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, UnknownFieldSet.Builder and Descriptors.Descriptor. This also matches how protoc normally writes these references.

I will leave the project's own class names, like STORAGESERVICE$SyncFileRequest and STORAGESERVICE$SyncFileRequest$Builder, as they are. A dollar sign is legal in a Java identifier. Whether those names line up with the matching declarations elsewhere in the package needs a separate look, not a change here. The same defect shows up in Lock, CheckLockResponse and ReadRequest, and probably in the other message classes in the package. Each needs the same treatment, or the package still won't build. ReadRequest uses a raw GeneratedMessageV3.Builder in its constructor rather than the wildcard form. That is only a raw-type warning, and I'll keep it as it is. The classes that also import Internal keep that import. Once the dollar imports are gone, I need to confirm that nothing else in each file still relies on them, for example a stray reference to Descriptors$FieldDescriptor.

The real check is that the package compiles. Beyond that, a small test should build a SyncFileRequest through its builder, serialize it and parse it back, and compare the result. It should also confirm that getDescriptor returns STORAGESERVICE.internal_static_osd_SyncFileRequest_descriptor. That exercises the builder-parent path, the field accessor table and the unknown-field handling that these type references touch.